The player stats class stores max HP, max MP and level in fields named score, tileX and tileY. That misleads anyone reading the HUD, menu or test code. Rename them so each field says what it holds. Behaviour stays the same.

In ProgressActor, score holds the HP cap, tileX the MP cap and tileY the zero-based level. The HUD divides hp and mp by score and tileX to size the bars and draws tileY + 1 as the level. The menu does the same, and the tests assert on these names. For example, drinking the MP potion restores tileX / 5 and the HP potion score / 4. The comments already say "maxHp" and "level is zero-based", so the names are the only thing out of step. I will rename them to maxHp, maxMp and level.

This is a pure rename, so every reader and writer must follow it: GameScreen, the menu screen, the potion and level-up code, recalcStats, and probably save/load. The tests in MenuTest and CombatTest need the new names. Their expected values stay the same, such as 410 HP and 112 MP at level 1 and the 20% and 25% potion restores. That pins down that only the names changed.